Toolbar click handlers across the app compare the click id against bare numbers such as 10001, 10002 and 10005. Readers have to guess which control each number means. Handlers should name the control that was tapped (left icon, title, right icon, right text) so that they read clearly and stay consistent.

In AlbumAct, the TitleBar.ClickListener switches on raw ids. A comment above the switch explains what they mean: 10001 finishes the page, 10002 opens or closes the folder list depending on whether albumContainer is visible, and 10005 calls getUrlsToCutPhoto. Many other activities repeat the same magic numbers, and some add their own comments to decode them. The meaning belongs to TitleBar, so I want named constants there: CLICK_LEFT_ICON, CLICK_TITLE, CLICK_RIGHT_ICON and CLICK_RIGHT_TEXT. The handlers then compare against those names. A second set of constants in each activity would only spread the guessing further.

The constants must keep the same int values as the numbers they replace, because the toolbar code probably already dispatches exactly those values. They also have to be compile-time constants, or they cannot be used as case labels. Behaviour should not change. The thing to pin down is that a tap on each toolbar control still reaches the same branch as before. Every other caller of setOnViewClickListener still needs a look, so that none keeps a stray literal.